Several loops and the equality method in JuikerMessage use the throwaway name `temp` for values that have clear meanings: a channel message entity, a channel member, and the object being compared against. This makes the read-count logic and `equals` harder to follow, especially where conditions on join time and last-read time are chained. Rename these locals to say what they hold, so the class is easier to review. Behaviour must stay exactly the same, including any existing exception or null-handling quirks.

Right now `load()` walks over `messages` with a loop variable called `temp` and passes it to `readFromCursor`. `computeReadCount` iterates `members` as `temp` and checks that the user ID differs from `JuikerAccount.getUserID()`, that the join time is at or before `send_time`, and that the last-read time is at or after it. `equals` casts `o` to `JuikerMessage` as `temp`, then compares `mMsgID` and `mBody` against it. The generic name hides which entity is meant in each place. Nothing here is broken. This is purely about readability.

I'm choosing names that match the role of each variable: `messageEntity` for the `ChannelMessageEntity`, `member` for the `ChannelMemberEntity`, and `other` in `equals`, which is the usual convention there. I'm only renaming. I won't touch the logic even where it looks questionable. A member with a null user ID still throws, as the existing comment notes, and a null body still makes `equals` false unless it's the same instance. Changing either would be a behaviour change and doesn't belong in a rename.

All three are local variables, so nothing outside these methods is affected. I only need to catch every use inside each scope so nothing still refers to `temp`. Compiling confirms that. Existing tests of `equals` and `computeReadCount`, if there are any, should pass unchanged. They need to cover `equals` with matching IDs, both-null IDs and a null body, plus read counts at the `send_time` boundaries.